The start command's helper can only print the visible texts under a view to standard output, so tests cannot check what a screen shows. Tests for the Tips and Chart tabs need those texts as an ordered list they can assert against.

Today printTexts walks a view tree. It stops at any view whose visibility is not VISIBLE. For each TextView with non-empty text it writes "  text: …" to System.out, and it recurses into ViewGroup children in child order. That suits the README's start command, but a test cannot use it: the texts only reach the console. I want the same walk to return the texts instead, so the new tab tests can compare them against an expected list in layout order.

The smallest move is to turn the walk into a public static texts(View) that returns a List<String>. printTexts then just prints each entry with the same prefix, so the start command's output probably stays the same. Writing a second traversal in the tests would duplicate the visibility and empty-text rules. An invisible view contributes nothing, and neither do its children. Tests should assert the exact ordered list.